In the quiz screens, the local variable that holds the player's trimmed answer in each check-button click handler has a different name from screen to screen. Examples are getJawaban in this character level, cekJwb in one screen and benar9 in another. The name should be the same everywhere so the handlers read alike and are easier to compare and maintain. Answer checking must not change.

In this character level's cek click handler, the text field jawaban is read, trimmed, and stored in getJawaban. That value is compared exactly against "KATOU MEGUMI" and "MEGUMI KATOU" to unlock level 13 in the database and show the dialog. It is also compared against "KATOU" or "MEGUMI" to show hampirtoast; anything else falls through to the else branch. The name getJawaban reads like a getter, and sibling screens use other names for the same value. I'm settling on jawab everywhere, because it is short and fits the Indonesian naming the handlers already use.

This is a pure rename. Only the declaration and its uses in the two conditions change, and the comparison strings and the order of the branches stay the same. I'll check that nothing else in this handler, or in the enclosing class, already uses the name jawab, so the new local doesn't clash with or hide it. The same rename has to be made in the other level activities, each within its own click handler. A test only needs to confirm that the full name in either order still unlocks the next level, a single name still shows the near-miss toast, and trailing spaces are still trimmed.